The XML spreadsheet writer's Header element, like its siblings Footer, PageMargins, Layout and PageSetup, is still written from the old PageSettings page object and converts its pixel margin to inches. The sheet's print setup now lives in PrintInfo. The Header writer should take PrintInfo and emit its header margin directly, so the exported x:Margin matches the sheet's actual print settings.

Right now Header.writeXml and getAttrs accept a PageSettings. They build the x:Margin attribute by casting page.headerMargin to int and passing it through CalcXmlUtils.inchFromPixel, with the orientation flag taken from !page.isLandscape(). Slot 1 holds the Data attribute, written whenever page.header exists. The print setup is moving to PrintInfo, and its margins are held as doubles. PageSetup now takes its defaults straight from a fresh PrintInfo rather than from pixel values made with UnitConverter. From that I infer the PrintInfo margins are probably already in the unit the x:Margin attribute expects, so converting them again would be wrong, and the int cast would cut off fractions.

I'm swapping the parameter type and writing String.valueOf(page.headerMargin) directly. Footer, PageMargin, Layout and PageSetup change in the same way, and their callers must now pass a PrintInfo, which I still need to check. It also needs confirming that PrintInfo's margin really is in inches. The header and Data logic stays as it is, and the CalcXmlUtils import may no longer be needed here. A test should check two things: a PrintInfo with a fractional header margin writes that exact value in x:Margin, and a present but empty header still writes Data.